The health reminder screens, both the fragment and the activity, work correctly, but their code uses names borrowed from unrelated features. The reminder list is called an "evaluate" list, the web service callback is named after a health check, and the method that appends a page is called "morning check" with a "news" parameter. Anyone reading or testing these screens has to work out that these names all mean reminders. I want the names to say what they hold. Nothing the user sees should change: the same query, paging, empty-state handling and detail navigation.

In the fragment, the reminders the adapter displays are held in a protected field called evaluateList. The request goes out with onFindHealthCSListener as its callback. That callback parses into a Result named evaluateInfo and hands every page except an empty first page to loadMorningCheck(newsList_). Each of these names describes another screen. Several comments also refer to loadMorningCheck, including the one explaining that the 10 in the request is the page size that method tests against. The activity has the same fields, callback and comment references. The fix is a rename: evaluateList becomes remindList, the listener becomes onFindRemindListener, evaluateInfo becomes remindInfo, and loadMorningCheck(newsList_) becomes loadRemindList(page).

The callback needs the most care. It declares a local ArrayList that shadows the field, and it reaches the field through HealthRemindFragment.this when an empty first page clears it. If I rename the field and the local to the same new name, that shadowing remains. Every unqualified use inside that block still means the freshly parsed page, and the qualified clear still means the adapter's backing list. I could give the local a different name to remove the shadow. I'll keep the existing structure and just update the comment that describes it, because the goal is a rename with identical behaviour. The earlier clear, in the isRefresh branch, runs before the local is declared, so unqualified remindList there still refers to the field.

The paging logic must come through untouched. The refreshing copy is taken before isRefresh is cleared. An empty page combined with refreshing shows noContentLayout, clears the field and notifies the adapter. Any other page goes to loadRemindList. That method still sets TheEnd when the page holds fewer than 10 items and Idle otherwise, then calls addAll and notifyDataSetChanged. The request arrays for parents and teachers keep the same order and the same trailing page size of 10. In the comments, only the method name changes.

The adapter's getCount, getItem and getView, along with the item click handler, all read the field. They need the new name, or the code will fail to compile. The Javadoc on ListAdapter, which says any change to the list requires notifyDataSetChanged, should name remindList.

Outside this file, HealthRemindActivity gets the matching renames: its field, its listener, its remindInfo local and its comment about loadRemindList. The two screens stay parallel that way. GrowupTest reads hr.evaluateList, tr.evaluateList and again.evaluateList directly, because the field is protected. Those waits and assertions must switch to remindList, or the test will not compile. Other classes that touch the field or call loadMorningCheck, such as subclasses or other tests, still need a search. A leftover reference would show up as a compile error rather than a silent change in behaviour.

For tests, the existing GrowupTest flow is the right guard, since the change is meant to leave behaviour alone. The parent should see one reminder. After adding a reminder and searching with the spinner set, the list should hold exactly the new content with the teacher's name in the row. The teacher should see two rows, with "刘小红家长" first. Clicking a row should open HealthRemindDetailActivity. A further check would pin the paging boundary: a 7-item page ends the list, and a 10-item page leaves it idle.